Decoding a TalviTecMainImage from a payload that lacks `light` or `dark` currently succeeds silently. The result holds null strings, and the failure only appears later wherever those fields are used. Both fields should be required: an incomplete payload must fail at decode time with a clear missing-field error. Encoding must keep writing both strings as it does now.

Today the serializer's deserialize collects `light` and `dark` in a loop and tracks which elements it has seen in the `index` mask. It then ignores that mask except to pass it to the three-argument TalviTecMainImage constructor. A field that never arrives stays null and goes straight into the object. Nothing enforces that both are present, so a partial payload produces a half-built image and the error surfaces far from its cause.

I want to check the mask right after endStructure. Both elements are required, so bits 0 and 1 (value 3) must be set. If `(index & 3)` is not 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 3, and the descriptor. That reports exactly which fields are missing, which is better than a hand-written null check or a generic exception. When both bits are set, I construct with the two-argument TalviTecMainImage(light, dark). That depends on the class getting a matching constructor and on its fields being accessed through getLight and getDark. So serialize switches from direct field access to the getters, and the class itself probably needs a look so those members exist. The sibling module serializer is moving to companion-provided serializers, so these classes change together. Tests should decode a payload with only `light`, one with only `dark`, and an empty one, each expecting the missing-field exception. A full payload should round-trip through serialize and deserialize unchanged.